The invite-user test checks only the Name and Email labels on the details form. It never checks that the Mobile and Role fields further down carry their labels once a user scrolls to them. Those labels should be covered so that a missing or wrong one is caught.

Right now InviteUserTest reads the label TextViews for name_text and email_address_text from the details binding. It keeps only those that pass onScreen and compares their text to "Name *" and "Email address *". Mobile and Role sit lower in the form, probably below the visible area. Filtering their labels with onScreen would likely drop them, and the assertion would then say nothing about them. A user reaches them by scrolling, so the test should do the same: scroll the form's contentLayout to each label, keep it only if it comes into view, and compare the texts to "Mobile" and "Role".

I'll use the existing testing.scrollTo helper, passing form.binding!!.contentLayout and the view, and use its Boolean result as the filter in place of onScreen. I still need to confirm that contentLayout is the scrolling container that holds phone_text and user_role_text. If scrolling fails, the list shrinks and the equality fails, which is the check I want. The new assertion goes before typing "dana", so the scroll position may change what is on screen for the steps after it, and I should watch that they still pass.